A biker offer cannot be published on the ride relay today. `BikerOfferEntity` is not a ride item, so the shared slot rejects it. Clearing the biker status with no offer present also pushes a null into a relay that does not accept nulls. I want one relay that can carry either a car ride or a biker offer, and status updates that do nothing when no offer exists.

In `RideRepository`, `rideEntity` is typed `yc<RideItem>`, and `py`/`yc` come from `app.core` imports whose meaning is unclear. The class doc says one slot holds either a car ride or a biker offer. Now that the biker offer implements the common `RideUpdateModel` marker, I retype the relay to `yc<RideUpdateModel?>`. I also point `py` and `yc` at RxJava's `CompositeDisposable` and RxRelay's `BehaviorRelay`, so the type is clear about what it is.

`setBikerRideState` builds `newItem` from `bikerRide?.offerData?.copy(...)`. When `bikerRide` is null, the result is null and still gets passed to `accept`. A `BehaviorRelay` takes no null, so that path is a real fault. I could publish some empty placeholder instead, but then subscribers would get a fake ride. Skipping the emission when `newItem` is null keeps the last value intact. I update the doc comment to say nothing is published.

Other readers of `rideEntity` probably cast to the concrete type and still need a look. A test should pin two things: with no biker offer, `setBikerRideState` emits nothing and does not fail; with an offer, it emits the copy carrying the new `bikerStatus`.